The cell layout's constraint handling uses misleading names. The packed constraint is described as a horizontal alignment plus a vertical alignment, but the two values it carries are really a fit mode and an alignment, which is how the aligner uses them. Readers and callers of the public packing method are easily misled. The names should match what the values mean, with layout behaviour unchanged.

Right now packConstraint takes horizontalAlignment and verticalAlignment, putting the first in the high byte and the second in the low byte. The layout loop unpacks the low byte as vAlign and the high byte as hAlign, then passes them to RectangleAligner.align in that order. Judging by how the aligner consumes them, the low byte is an alignment and the high byte is a fit mode. I still need to confirm this against the aligner's parameter names. The horizontal/vertical names just describe the wrong concept, and that makes the public packing method confusing to call.

The fix is a pure rename, not a change to the encoding. The first packConstraint parameter becomes fit and the second becomes alignment. The unpacked locals get matching names, and the scratch rectangle becomes bounds. The byte order and the argument order to align stay the same, so existing callers and stored constraints keep working. I should look over callers to make sure they pass a fit first. A test should check that a packed constraint still lays a child out the same way as before, and that the high byte comes back as the fit and the low byte as the alignment.